The list of unit states that count as "running at the ball" (tackles, pressing) is written out twice in Pitch. Once it is in the stopping/reset code that clears such runs, and once in updateUnits where the run target is set to the ball. The two copies can drift apart when a state is added or changed, and then units keep running at a ball they should have let go. There should be one definition that both places share.

Two places in Pitch test the same six state values, 59, 60, 91, 27, 79 and 93, against unit[28]. The first is the block that stops units, zeroes unit[2] and unit[56], resets velocity and clears unit[28] so no unit still runs at the ball. The second is the branch in updateUnits that points unit[15]/unit[16] at motionState[0]/[1], where the set is joined by chase and state 13. The comment in the first place already notes that it mirrors the states updateUnits sends at the ball, which only holds if someone keeps both copies in sync by hand.

I'll pull the six values into one private static predicate, runsAtBall, and call it from both places. State 13 stays outside it, as a separate test in updateUnits. The reset code never cleared state 13, so folding it in would change behaviour. This is a pure refactor. A test should pin it down: every listed state is cleared by the reset, state 13 is not, and each of those states still targets the ball in updateUnits.